The shared test-attempt view model now hands out several of its LiveData holders through accessor functions rather than plain properties. These include the question list, quiz-instruction, submit and submit-flag signals, test name, selected-language, first-loaded-language, sync-response and language holders. The test attempt screen still reads the old properties, so it no longer builds against the view model. It needs to use the new access style while keeping its behaviour exactly the same. That covers observers on the view lifecycle, clearing the stored language selection on a switch, and marking a question before moving to the next page.

Today TestAttemptFragment reaches straight into testAttemptSharedViewModel for a group of LiveData objects. In observeViewModel it observes questionsLiveData, quizInstructionLiveData (through nonNull), submitLiveData, submitFlagLiveData and testNameLiveData. In the language-switch loop it sets selectedLangLiveData to null after updating currentLanguageLiveData. In the mark-question handler it casts firstLoadedLanguage to MutableLiveData and writes the current question id. Only after that write does it advance the pager, and only when resultFlagLiveData is not true.

The view model is changing its surface. Those holders become reachable only through getter-style functions, such as getQuestionsLiveData() and getFirstLoadedLanguageLiveData(), so property syntax no longer resolves. The other call sites in the project are moving the same way. TestTypeQuizAttemptViewPagerFragment, PauseTestDialogFragment, GenericQuestionFragment, the response-sync helper, NormeFenFragment and TestInstructionsFragment all switch to the getters. NormeFenFragment also imports the class as TestAttemptViewModel aliased to TestAttemptSharedViewModel, which suggests the class itself was renamed or moved. That alias probably needs a look in whatever import this fragment uses.

I could add Kotlin extension properties that forward to the getters so the fragment would not need to change. That would hide the real API and make this file look different from every other caller, so I'm calling the accessors directly. The change is mechanical. Each access becomes the matching call, and everything around it stays as it is: the nonNull wrappers, the observer lambdas, viewLifecycleOwner and the pager logic.

Not every holder moves. currentLanguageLiveData, resultFlagLiveData, stateLiveDataResult, calcLiveData, galveVanLiveData and selectedLanguageStatus are still read as properties here, so I leave them alone and don't guess at a wider migration. I'm keeping the MutableLiveData cast on the first-loaded-language value. GenericQuestionFragment assigns to the getter's result without a cast, which suggests the getter already returns a mutable type and the cast is redundant. But the cast is harmless, and dropping it is outside a pure access change. The one thing I must check is that each getter returns the same instance on every call. If it built a fresh LiveData, the null reset of the selected language would stop reaching its observers. So would the first-loaded-language write that GenericQuestionFragment resets, and the fragment's observers would silently stop firing.

A test should pin down the behaviour that depends on shared instances. Emitting on the questions, submit, submit-flag, quiz-instruction and test-name holders should still reach their handlers in this fragment. Switching language should leave the selected-language holder null. Tapping mark should write the current question id into the first-loaded-language holder, and it should advance the pager only when resultFlagLiveData is not true. Beyond that, the main check is a clean build across all the callers.